In the freight price dialog, a user can pick a remark photo and then delete it or pick another before the first upload finishes. The late server response from the earlier upload still gets applied, which can show the wrong upload status or attach an image URL the user no longer wants. Only the latest upload's result should count, and deleting the photo should fully discard any pending upload.

Right now `uploadImage` sets `uploadImageStatus.status` to 1 and fires an HTTP request, and its `onHttpResponseListener` callback writes the status, and for a non-null response `remarkMessage.imageUrl`, from whatever response comes back. The delete/reset path clears the image, tag and `imageUrl` and sets the status to 0. Picking a new image loads the local preview and starts a new upload but leaves the previous `imageUrl` in place. Nothing ties a response to the upload that produced it, so a stale callback can overwrite a reset or race a newer upload. I can't cancel the request from here without knowing what the HTTP helper supports, so I'll use a generation counter: an int field bumped on each upload start and on reset, captured as a final local in `uploadImage`, and checked first in the callback so any mismatch returns early.

I also clear `remarkMessage.imageUrl` when a new image is picked, so the old URL isn't submitted while the new upload is in flight. I'm keeping the existing null-response behaviour for the current generation. Tests should check three cases. A response arriving after delete changes nothing. A response from the first of two uploads is ignored. The latest response still sets the status and URL.